Chart and view code still reaches bitmap helpers through the old util package and gets wording text through a getter function. Both have moved: the bitmap helpers now live in a utils package under new method names, and wording is a property. HeatMapView and its siblings need to compile against these APIs without any change in what they display.

HeatMapView builds its empty-state icon with BitmapUtil.toBitmap on the ic_chart_empty drawable. It also reads the "no data" string through getWording().get(R.string.profile_dashboard_general_no_data). The BitmapUtil import still points at life.simple.util, where the class no longer lives, and the getWording function is being replaced by a wording property. The cause is a package and API consolidation. The class has moved to life.simple.utils, and its methods now go by toBitmap, scaleAndCrop and toRoundedBitmap.

In this file I only need to repoint the import to life.simple.utils and swap getWording() for wording. The call site already uses toBitmap, so nothing else changes. The other life.simple.util imports (dp, getColorCompat, isNightMode) stay as they are. The same edit repeats in ColumnChartView, DayItemView, ImagePicker, the showcase views and the view extensions. Some of those also rename drawableToBitmap, and RoundRectCornerImageView renames cropToSize and roundCorners. A build is the real test. Beyond that, a check that the empty-state text still matches the wording resource is enough.